In the Twitter share handler, the method that handles VIDEO content is named as if it shared plain text. That makes the VIDEO branch and the fallback chain misleading to read, and it is easy to mix up with the real text-only path. Rename it so its name says it shares video, with no change in behavior.

Today the VIDEO case calls a private method named shareText. The next-to-last entry in the fallback chain calls it too, after shareImageWithText, shareTextOnly and shareImage. Its body first checks isInstalled() and shows a toast when the app is missing. The comment on the VIDEO branch says the path then goes through shareViaUrl. So the method is really the video path, but its name suggests text, and shareTextOnly sits two entries before it in the same chain. That is the confusion I want to remove. I'll rename it shareVideo and fix the comment on the VIDEO branch to match.

The method is private, so the only callers are probably the two inside this class. A plain rename is enough. I won't touch the body or the order of the fallback chain, so behavior stays exactly the same. I should still search the project to confirm nothing else points at the old name. Tests should pin down two things: VIDEO content still follows the same path, showing the not-installed toast when the app is absent, and the fallback order stays the same.